The in-app notification handler no longer matches the APIs around it. It imports analytics types from packages that have since moved and casts the metrics provider to a tracker class. It reaches channel settings and account setup through `componentManager` and publishes into `sharedState`, but the view model now exposes `loggedInComponentManager` and an `overlayState` for the in-app overlay. The handler should build against the current view model and analytics APIs and keep its behaviour. Incoming message, task-reminder and join-request notifications must still be counted, muted channels filtered, and the latest notification shown.

Today `handle` branches on the notification type. Message and task-reminder notifications report a metric by casting `viewModel.metricsProvider` to `AnalyticsTracker` and calling `reportMetric` with `event =` and `parameters =` named arguments. A message notification then loads its channel settings through `viewModel.componentManager.messageCacheManager()`. A message in a muted channel is dropped unless it quotes the user or mentions them. Whatever survives is written into `viewModel.sharedState`, replacing the previous value.

The view model has moved on. Other coroutine code no longer uses `componentManager` and goes through `loggedInComponentManager` instead. The analytics enums now live directly under `analytics`, and the overlay for in-app notifications is `overlayState`. The handler is the piece still written against the old shapes, so it is what needs updating.

For metrics I drop the cast and call `reportMetric` on `metricsProvider` itself. The provider type probably declares that method now, as `metrics.MetricsProvider` does elsewhere. Keeping a downcast would fail at runtime as soon as the provider is not that concrete class. I pass the event and the parameter map positionally, because the parameter names on the interface may not be `event` and `parameters`. Join-request and other notifications keep passing `null` for parameters.

Channel settings now come from `loggedInComponentManager.getDraftProvider()`, and account setup comes from `getProfileProvider()`. The `loadChannel(...).getOrNull()` result probably no longer has a static type that `isMutedSetting()` and `mutedUntil` resolve against, so I cast it to `ChannelSetting?`. The nullable cast keeps the existing rule that a failed load becomes null and goes to `isMutedSetting`. A non-null value of some other type would throw instead of being read as unmuted. I still want to confirm what the draft provider actually returns so that the cast is sound. The rest of the muting logic stays as it is. The quote check against `mainProfileId`, the `mentionedSelf` exemption and the early `return` all remain. That return means a filtered message never reaches the overlay, although its metric has already been reported.

The collector has to change alongside. `CollectNotificationsAction` now collects `messagingComponent().state`, which can emit null, so it skips nulls before building a fresh handler. The handler therefore never sees a null. The KDoc and inline comments that mention `sharedState` should say `overlayState`, so the docs match where the value lands.

Tests should check the following:
- Each notification type reports the right `AnalyticsEvent` with the expected parameter map: channel and message id, channel and task id, or null.
- A message in a muted channel that neither mentions nor quotes the user leaves `overlayState` untouched but is still counted.
- A mention or a quote of the user passes through.
- A settings load that fails behaves however `isMutedSetting` treats null.
- Two notifications in a row leave only the second in `overlayState`.